Tests that stub responses on the local test server each carry their own private copy of the same `put` helper. It opens an HttpURLConnection, sends a PUT with the JSON body and asserts a 200 response. The copy is pasted into CareServiceTest, FaqServiceTest, CollectionPointsViewModelTest, ShopLaunchTest, ProductSelectionTest, PPCFetchURXMetaDataMicroServiceTest and others, each with the same four java.io/java.net imports. I want stubbing a response to be one call on the server, given a path relative to it, so the tests read cleanly and the duplication goes away.

Today each test builds an absolute URL by concatenating `server.getBaseUrl()` with a key such as "prxclient.support" or "ecs.collectionPoints". It then calls its own static `put`, which opens an HttpURLConnection, sets the method to PUT, writes the body as UTF-8 and checks `assertEquals(200, connection.getResponseCode())`. The copies look identical. The base URL is repeated at every call site, even though the server already knows it.

The fix is to give LocalServer a `put(path, body)` that does the same work: resolve the path against its base URL, send the PUT, and fail if the status is not 200. Each test then calls `server.put("prxclient.support", ...)`. The private helper and the OutputStream, HttpURLConnection, URL and StandardCharsets imports can go. An alternative would be a shared static test utility, but the server object is already in every test and already owns the base URL, so a method on it is the natural home.

The 200 check must stay, or a failed stub would surface later as a confusing assertion on the data. The body must still be written as UTF-8. The method has to throw whatever the helper threw, since callers already declare `throws Exception`. Repeated puts to the same path must keep replacing the stub, because ProductSelectionTest and the URX metadata test rely on that. Where `assertEquals` is still used elsewhere in a test, its import stays. Other tests with the same helper probably need the same treatment and are worth a search. The existing tests passing unchanged in behaviour is the check.